The overseas bond detail mappers take and return an untyped BaseResp, so callers cannot tell which domain model a response holds. The domain models also carry terse backend-style field names such as tel, addr, midPrc and fileId. Responses should be typed per model, and the domain fields should have readable names.

Today mapIssuerResp takes a raw BaseResp and returns a raw BaseResp. It reduces the bean list to its first element, runs the identity check against expectedIssuerSkyCode, and maps the result into a TorteMexIssuer. In toIssuer, the bean's tel and addr go straight into same-named issuer fields. Nothing in the signature tells a caller what the content is, so every consumer probably has to cast. I want BaseResp<Any?> as input, since the raw content is still cast inside, and BaseResp<TorteMexIssuer?> as output, because a null or empty list comes back as null content. The same pattern applies to the category, quote, core info, calendar, documents, CDC history and important terms mappers. A shared set of typealiases for the data source interface gives each fetch a named response type.

Renaming TorteMexIssuer's tel and addr to telephone and address means the model class and every reader of those properties need updating as well. The bean keeps its wire names, so parsing is unaffected. Tests should pin down three things: an issuer bean maps telephone and address from tel and addr, a mismatched issuer code is still handled by checkIdentity, and an empty list yields null content.